The search text watcher stores its owning DiscoverFragment in a field called `fragment1`. The trailing digit suggests there are other fragments when there is only one, which makes the class harder to read. The field should have a plain, descriptive name, and behaviour should not change.

SearchTextWatcher keeps a reference to its DiscoverFragment in a final field named `fragment1`, set in the constructor. The only other use is in onTextChanged, which reads `searchEdit.getText().toString()` and throws the result away. I am renaming the field to `fragment`, which is what it holds, and updating those two references. Since the field is package-private, other classes in the package could in principle read it, so I still need to search the project for any outside access to `fragment1` before I call this a purely local change. I will probably find none.

I am leaving the discarded `toString()` call in onTextChanged alone. The class comment says the search handling lives in DiscoverFragment.onClick, so what this method does is a separate question from the naming. No test is needed beyond checking that the project still compiles. A watcher built with a fragment should reference that same fragment.